The speaker icon animation in the single record/live screen calls the image library through names that are unclear, such as e_2.a, a, b and f. Nobody can tell what these calls do, and they don't line up with the library's documented API. The start and stop speaker animation should read as ordinary Glide calls and behave the same as today.

When playback starts, the activity returns early if it is finishing. Otherwise it loads the animated speaker_running drawable into speakerIcon. The request uses speaker_static as the placeholder, a disk cache setting and a scaling call. stopSpeakerAnimation cancels that load on the view and then sets speaker_static, but only when the view exists and the activity is neither destroyed nor finishing. Every step goes through one-letter overloads on an unclear type e_2. That makes the chain hard to check, because a, b and f could each mean several things.

I'll point the import at Glide and write each step under its public name. The start becomes with, load, apply with RequestOptions (placeholder, diskCacheStrategy NONE, fitCenter), then into. The stop becomes clear. There is no point in wrapping the unclear calls in a helper, since that only hides them further. Order matters when stopping: clear has to run before setImageResource, or a pending load could overwrite the static icon. The existing finishing and destroyed guards stay as they are. Other classes probably use the same unclear style, such as adapters using a for setText, and still need a look. A test should check that stopping leaves speaker_static showing and that starting shows the placeholder until the animation loads.